The comments in the mission-claim click handler of RankingsFragment carry numbered prefixes ("1)", "2)", "3)"). These fall out of step with the actual steps, since some steps in between have no comment. The wanted outcome is plain descriptive comments with no numbering, so they stay accurate when the handler changes.

The onClaim handler marks the award as claimed through setStringPref. It then adds EXP with addExp, increments the "missionPoints" pref by award.goal, calls onMenuChanged with "Mission completed!", calls uploadMissions, and finally calls notifyDataSetChanged on the recycler's adapter. Only three of these steps have comments, numbered 1 to 3. That numbering implies three steps where there are several more. Any later insertion would also force renumbering or leave the sequence wrong.

The simplest fix is to drop the "1)", "2)" and "3)" prefixes and keep the wording: "Mark completed", "Add EXP" and "Refresh list to update the button state". I considered numbering every step. That would add churn and still break the next time a step is added or reordered. This is a comment-only edit, so behaviour, the order of calls and the preference keys all stay the same, and no test needs to change. The indentation of the recycler line looks off by one space, but I'll leave it untouched here.